The project converts dp to pixels in two different ways. Some places read an Int-valued property straight off a Float, and others pass the Float into a getDp2PxInt helper. Having both forms is confusing, and I want a single call style for the conversion across the codebase, including the ranking carousel adapter. The margins each screen produces must not change.

In this carousel adapter, the item's bind code sets horizontal margins on the row root using the dp2PxInt property. The first row gets 12 dp on the left. On its right it gets 12 dp if it is the only item, and 1 dp otherwise. The last row gets 1 dp on the left and 12 dp on the right. Every other row gets 1 dp on both sides. Elsewhere, code such as the brand list adapter calls getDp2PxInt(30f) as a plain function. The goal is for every call site to use the Float receiver form, so the conversion is written as 12f.getDp2PxInt() everywhere and the property goes away. I prefer a function call over keeping the property because a property hides work that depends on display density, and that matches the getDp2PxInt name already in use. Probably the extension file has to gain this receiver form and drop the old ones. That still needs a look.

Here the job is only to swap the import and the three margin branches. The branch conditions, which check layoutPosition against 0 and itemCount - 1 and items.size against 1, stay exactly as they are. The other adapters, the search brand dividers, the tutorial listeners and the top pager fragment need the same swap. A test should pin down that the left and right margins in pixels for a single item, and for the first, middle and last positions of a longer list, are the same as before.